The static initializer in StyleableIds is hard to read. Before most of the styleable arrays there is a boilerplate comment saying the array is about to be filled with data, which says nothing the next lines don't already make plain. These lines sit beside the comments that actually matter, such as which ids are shared between arrays, which positions have no index constant, and which array is largest, and they bury them. Please drop the filler so the useful notes stand out. No id value, array length or array order may change.

The class builds its styleable arrays in a static block. For each one it declares a final int array of a fixed length, such as 22 for styleable1Values, 42 for styleable2Values and 67 for styleable27Values. It sets each slot by explicit index, then assigns the local to the styleableN field. Many of these arrays open with the same line, "Fill array styleableNValues with data". Others near them, such as styleable0Values and styleable4Values, probably get by without it, so the comment is not even used consistently.

The trouble is the signal-to-noise ratio. This file carries real explanatory comments. styleable2 shares 16843039 with styleable1, at position 4 against position 0. styleable11 has 21 entries, with no named index for 17 or 18. styleable14 positions 0 to 3 mirror styleable11 positions 1 to 4. styleable18 and styleable19 differ only at position 0. 16842804 opens styleable2, styleable19 and styleable28. Someone scanning for those notes keeps hitting the filler line right under them, and it looks like it might be part of the note. Removing it leaves each declaration directly above its first assignment.

There is a larger cleanup the code invites: turning each block of indexed assignments into an array initializer. I'm not doing that here. It would touch every value line and make review much harder, because someone would have to check hundreds of integers by eye. The explanatory comments also name positions, and the explicit index on each line is what makes those notes easy to check. So the scope stays at deleting the single filler comment line in each block where it appears, and nothing else.

The edge cases are about not over-deleting. Every other comment has to survive word for word, including the two-line ones, and so must each declaration and its length. I'm touching only lines that match the exact "Fill array … with data" pattern. That covers styleable1, 2, 3, 5, 10, 11, 13, 14, 18, 19, 20, 23, 24, 25, 27 and 28. Those are the ones I'm confident carry the line; blocks elsewhere in the file still need a look for any stray copy. No executable statement changes, so the arrays, their lengths and the assignment to each styleableN field stay exactly as they are.

Nothing outside this class should need to change. The removed lines are comments, so callers that read the styleable arrays or the index constants such as styleable27Index66 see identical data. If any tooling regenerates or checks this file against a template, it would probably need a look so it doesn't reintroduce the line, but I don't expect anything to depend on the comment text.

For verification, the class must compile. A check that every styleableN array has the same length and contents as before is the right guard, even though this edit can't affect them. Spot checks should cover the facts the surviving comments state. styleable2[4] and styleable1[0] are both 16843039. styleable14[0..3] equal styleable11[1..4]. styleable18 and styleable19 match at indices 1 and 2. styleable2[0], styleable19[0] and styleable28[0] are all 16842804. styleable27 has 67 entries. Those assertions keep the comments honest, and they would catch a slip if a value line were touched by mistake.